The page-fetching client has a separately named method for each downloader screen (fetchTweet, fetchRoposoPost, getChingariPage, getTrellVideo and others), and they all do the same thing. The Rizzle screen even calls one named after tweets. Several class comments also name AppUtils members that are no longer used. I want one general page-fetch call shared by every screen, and comments that match the code, so readers aren't misled.

In this screen, the submit path checks for a network, shows the progress dialog and calls pageLoader.fetchTweet(fetchCallback, pageURL), even though the screen handles Rizzle posts. In ApiClient, fetchTweet, getChingariPage, fetchRoposoPost, getTrellVideo, getTrillerVideo and getDubsmashPage each just pass service.getHtml(url) to deliver, exactly as fetchPage does. So the name is misleading, not wrong. I'll keep fetchPage, document it as the web-page fetch, and delete the duplicates, rather than adding yet another per-site wrapper. Callers keep their own parsing, so fetchCallback and the JSON path through pageProps, post and video are untouched.

Removing the methods means every caller has to switch in the same change: the Roposo, Chingari, Dubsmash, Trell and Triller screens, plus any other screens that still need checking. Otherwise the build fails. The stale comments need fixing too. The class comment should say AppUtils.startDownload, not downloadFile. The inline comment should name AppUtils.rizzleDirectory, which is what the call passes, not DOWNLOAD_DIR. Behaviour shouldn't change. A test should pin down that submitting a Rizzle link issues one getHtml request for that URL, and that it still reaches startDownload with rizzleDirectory.